When a line chart series has a blank point and shows markers but no lines, the points after the gap are marked wrongly or go unmarked. Each run of points separated by a gap should draw its own markers for its own points, so every value in the row stays visible.

The segment loop in CellFormatHelper walks the runs of non-blank points. It passes a running index i to drawSegments as the run's starting position in the row, then advances i by the run's length. The blank points between runs are never counted. So for a row of 8, blank, 12, the second run gets index 1, which is the blank, not 2. Its markers are then probably looked up at the wrong point. The smallest fix is to step i past blank points, using PointValue.isBlank on row.getPoint(i), before each run is drawn. That keeps i equal to the run's true start, whether the gap comes first, in the middle, or spans several points. The way the segments are built does not need to change.

For the test, I set up a markers-only LineChartGroup with the row 8, NaN, 12 and render it through ChartSeriesPainter. I then check that the first two PartList groups on layer 16 hold one marker each, which pins down one marker per run.